The generated view binders are cluttered with redundant casts and imports that exist only to satisfy them, and they read inconsistently from one binder to the next. The category dialog's binder should be just as strict but easier to read and maintain.

Right now the binder for `EventEditionCategoryDialogFragment` wraps the `chip_cloud` lookup in a `(View)` cast, passes it to `finder.castView`, then casts the result to `ChipCloud`. That outer cast is the only reason the `eu.fiskur.chipcloud.ChipCloud` import exists. `castView` is probably generic, so the field type of `mCategoryList` can drive inference and both casts can go, along with the import. The `android.view.View` import stays, because the `help_icon` line still casts to `View` before calling `setOnClickListener`. I'm leaving that line alone here.

I'm doing it this way rather than keeping explicit casts so the binder matches the others I'm tidying the same way, like the event list and stat view holder binders. Behaviour shouldn't change. A test should confirm that binding still fills `mCategoryList` from `chip_cloud`, and that a missing view or a view of the wrong type still fails with a message naming `mCategoryList`. It should also confirm that tapping the help icon still triggers `onHelpClicked`.